The driver's tests keep their own copy of helpers that the passenger tests already have: creating a user on the server, finding a started or stopped service, picking a dialog option, opening the app from the launcher, and the per-test setup and teardown. The two copies have drifted apart in names and in behaviour, so a fix to one doesn't reach the other. I want the driver's tests to build on the passenger steps, with one set of helpers and one meaning for each. Every driver test should read and behave as it does today.

Today PruebaConductor is its own root. It prepares the phone before each test, stops ServidorAsho after, and defines usuario(usuario, numero), which inserts a user with a fixed 'clave' password and the given phone number. It also has a pedido(Class) lookup for started services, which coexists with the pedido(idusuario, lat, lan, dlat, dlan) overload that creates a ride request. It has an elegir for choosing a dialog entry, a detenido whose result the tests check with assertNotNull, and a menu() that builds InicioActivity from the launcher intent by hand. PasosPasajero already has nearly all of this under other names: usuario(usuario, clave), servicio, detenido returning a boolean, opcion, inicio() and siguiente().

I'm going to make PruebaConductor extend PasosPasajero and delete the duplicates. The awkward one is usuario. The driver's version takes (String, String) just like the passenger's, but the second argument means the phone number instead of the password. If I kept both, the static in the subclass would hide the inherited one, and the same call would mean different things depending on the class. So I drop the driver's version and give PasosPasajero a three-argument usuario(usuario, clave, numero). The two-argument form delegates to it with '5550001111'. Driver tests that care about the number, like the passenger at 5553334444 or "lejano" at 5552220000, then spell out "clave" explicitly. sesion() can use the two-argument form, since it wanted '5550001111' anyway. The passenger helper writes nombre as 'Ana' where the old one copied the username. I should check that no driver test reads nombre.

Service lookup needs two behaviours. Most call sites want the intent of a service that must have been started. There servicio's AssertionError naming the class is better than passing null into correr. A few places assert that a service was not started, as in sinGoogleMapsElRecorridoNoSeSigue, or only check that one was, such as ServicioViajeFinalConductor after the route opens. Those need a null-returning lookup. So PasosPasajero's loop moves into iniciado, which returns null, and servicio wraps it and throws. Both drain getNextStartedService up to the match. I have to keep that in mind where a test calls one after another, because an intent that has been consumed won't be found twice.

Since detenido now gives a boolean, assertNotNull on it would always pass, even when the service kept running. Those checks must become assertTrue, in ViajeConductorTest and in ModoConductorTest. elegir becomes opcion everywhere, including ashoConductor. menu() stays in PruebaConductor because the remembered login goes straight to MenuActivity rather than PasosPasajero's login form. It can still reuse inicio() and siguiente(MenuActivity.class). I'll note that difference in its doc comment, since the method hides the parent's menu().

Clicks followed by Telefono.esperar() in NavegacionConductorTest and RegistroConductorTest collapse into the inherited pulsar. Imports that are no longer used go: AlertDialog, Before, After, ServidorAsho. The setup and teardown now probably come from PasosPasajero, and I should confirm it still calls Telefono.preparar and stops the server.

No new test is needed; the driver suite itself is the check. It should still pass with identical assertions. In particular the retry test must get the same idusuario back from usuario after the server restarts. And the "not started" cases must really see null from iniciado instead of an exception.